When the keyboard shows or hides again while the address bar is still sliding toward or away from the keypad, the first slide is cut off. Its "end" notification never reaches the keypad visibility callback. Listeners then see a start with no matching end and can stay stuck in a mid-move state. Every start of an interrupted move should still be paired with its end.

Right now onKeyboardVisibilityChanged calls animate().cancel() and then starts a new translationY animation. The previous move's onSnapToKeypadEnd or onLeaveKeypadEnd lives only in its withEndAction. As far as I know, a cancelled ViewPropertyAnimator does not run withEndAction, so a quick show-then-hide leaves the callback with an unmatched start. I could move the end calls into an animator listener's cancel path, but that changes how the whole chain is built. The smaller fix is to remember the direction of the move in flight in a nullable Boolean, keypadMovePending. On each new change, if a move is pending, I fire its matching end before firing the new start. I set the field when a move begins and clear it in the end action, so a move that finishes normally never gets its end fired twice.

The reset method that cancels the animation and zeroes translationY should also clear the field. Otherwise a later visibility change would fire a stale end. A test should pin down three things. Two quick opposite changes give start, end, start, end in order. The same direction twice also closes the first move. A completed move reports exactly one end.